Making timeline moments private can go wrong. If the original file cannot be deleted, the item is still recorded as private and removed from the list, while the original stays visible and a hidden copy sits beside it. An item should become private only once its original is actually gone. Otherwise it should stay where it was, with no leftover copy.

The action-mode handler in Frag_TimeLine loops over checkedPositions(). For each one it copies the media to a randomly named file in the same folder. If the copy succeeds and the file exists, it calls AppUtils.deleteFile and then, whatever that returned, calls addToPrivate and removeFromFavorite and removes the item from the list through removeAndRefresh. When the delete fails, the database says private but the public file remains. A failed copy can also leave a partial hidden file on disk. deleteFile's return value should be the gate, so I fold it into the same condition and delete the hidden copy in an else branch. That covers both a failed copy and a failed delete. Deleting a partial copy that may not exist is probably harmless.

The same pattern appears in the album adapters and the place activities, so I apply the same fix there to keep things consistent. A test should make deleteFile fail and check three things: the item stays in the list, it is not added to private, and no random-named file is left. A second test should cover the success path.